Changing the profile avatar breaks in two cases. If the media store refuses the camera thumbnail, taking a photo crashes the profile screen instead of just uploading nothing. If a picked picture's uri gives no file path, the upload fails. Taking a photo should never crash the screen, and any readable picture should upload with its exact bytes. Both paths should be covered by tests.

Right now the camera branch in onActivityResult passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. When the store refuses the bitmap and returns null, that call throws, so the activity dies before loadAvatar runs. The album branch hands the uri to getFileFromUri. For uris that resolve to no path on disk, such as a plain file uri, that call probably throws a RuntimeException, and setAvatar never gets a file. I'll guard the null from insertImage so nothing is uploaded. When getFileFromUri throws, I'll copy the picture from getContentResolver().openInputStream into a file in the cache dir and upload that. Reading through the content resolver handles any provider and avoids adding more cases to getFileFromUri. One edge remains: if the copy itself fails with an IOException, the file may be empty or missing. That still needs a look.

In ProfileJobsTest I'll first take the camera route with an 8×8 bitmap in the "data" extra. The test then goes on to open the dialog again and pick from the album, which shows the activity survived. After the existing content-uri upload passes, I'll clear the server's avatar for PHONE and send the same pick request again with Uri.fromFile(picture). I'll wait until the avatar is set again and check that the stored file's bytes match the source picture byte for byte.